In the account utility class, the private helper that every enrollment read and write goes through is called getDefaultSharedPreferences. It does not return the app's default shared preferences. It returns a named preferences file, "acerMobileExtension", that holds the enrollment data: phone, extension, password, transport and SRTP. The misleading name invites someone to swap in the real default preferences, or to assume enrollment keys live there. Please give the helper a name that says what it returns. Storage location and behaviour must not change, and data already stored must keep reading back exactly as before.

Today the helper calls context.getSharedPreferences("acerMobileExtension", Context.MODE_PRIVATE). The enrollment writer uses it, committing one key at a time. The getters for phone, extension, password, transport and SRTP also use it, each defaulting to "". The problem is only the name. getDefaultSharedPreferences echoes PreferenceManager's method of the same name, so a reader can easily believe these values sit in the app-wide default file. That belief could lead someone to read enrollment keys from the wrong place, or to "simplify" the helper into the framework call.

I'm renaming the method to describe its purpose and leaving its body alone. Two other fixes suggest themselves, and both are worse. I could rename the "acerMobileExtension" file to match a new name, but that would strand every value already enrolled on a device and need a migration. I could really switch to the default preferences, which has the same problem and mixes enrollment keys in with unrelated settings. Keeping the file name and MODE_PRIVATE exactly as they are means nothing on disk moves. The same per-key commit() writes and the same "" defaults still apply, including the "" handed to the decryptor for a password that was never stored.

The method is private, so only call sites inside this class need updating: the writer loop and the five getters. I'll still search the project for the old name in case anything reaches it by reflection, though that is unlikely. This belongs with the other naming cleanups going in alongside, such as the parenthesis constants, TIMEOUT_ONE_SECOND and mFromHandle. A test should write a full set of enrollment values, then read each one back through its getter from the same named file. It should also confirm that a missing key still yields "".